In the product management button list, the separator line before a button sometimes disappears on rows other than the first after scrolling. A recycled row that once showed position 0 keeps its hidden line. Every row except the first should show the separator line, however the list scrolls.

In getView, the adapter calls viewHolder.reset() only when it inflates a fresh item_product_mgr_button view. The only other place that touches v_line is the position == 0 branch, which sets it to GONE. So when a convertView that was bound at position 0 gets recycled for a later position, nothing sets v_line back to visible. The line stays hidden, which is exactly what the existing comment beside reset() warns about. I could call reset() on every bind instead, but reset() may set other state too, and I'd need to check what it covers. The smaller fix is to make the line state explicit on every bind: GONE for position 0, VISIBLE otherwise. Then recycling can't leak the state.

I'll also reword the comment at reset() so it no longer describes the stale behaviour. A test should bind position 0, reuse that same view for a later position, and check that v_line is VISIBLE. It should also check that position 0 stays GONE when it is bound from a recycled view that showed the line.